The model and item classes do not agree on how they compare fields in their equals methods. ChildOnboardingRequestParams and several sibling classes route field comparison through the app's own app.runtime.Equality helper. Other classes already use kotlin.jvm.internal.Intrinsics.areEqual, and at least one uses yet another helper, runtime.Checks. Some files even import both Equality and Intrinsics. We want every one of these equals methods to use the single standard Kotlin intrinsic. That makes the code consistent and removes duplicated helpers. Equality results must not change.

ChildOnboardingRequestParams.equals first checks identity and type. It then compares ten reference fields one after another with Equality.areEqual: childPin, the child's names, mobile number and birth date, parentClientKey, the parent's mobile number and names, and otp. It stops at the first mismatch. The two booleans, isChildBirthDateEditable and hasVerifiedParentNumber, are compared with != after that. The need here is consistency, not a behaviour fault. The same null-tolerant equality appears under different names across the codebase: app.runtime.Equality, runtime.Checks, and kotlin.jvm.internal.Intrinsics. ParentInfoUiModel and ProgressHeaderItem import both Equality and Intrinsics, which shows the duplication clearly.

I am standardising on Intrinsics.areEqual because the Kotlin runtime already supplies it. Going the other way would mean keeping an in-house copy alive. In this file I swap the import and replace each Equality.areEqual call with Intrinsics.areEqual. The order of comparisons, the early returns, and the primitive boolean checks all stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect Equality.areEqual works the same way, but I still need to check its body before relying on that. If it differed, for example in null handling, equals results could change.

The same substitution goes into the sibling classes: ParentInfoUiModel, ChildInfoUiModel, ChildClientUiModel, ContactsItem, OperationItem, WidgetHeader, ProgressHeaderItem, and OffersUiModel. OffersUiModel also needs its doc comment updated. In the files that already import Intrinsics, the Equality import is simply dropped. Afterwards I should search for remaining users of Equality and Checks to decide whether those helpers can go. Tests should cover these cases for ChildOnboardingRequestParams: equal instances, instances with one field set to null on one side only, both sides null, and a difference in each boolean. Every case should return the same results as before.